The flow session's shared values, such as the selected number details, the account number and the add-on choices, are read and written under several different names across screens. Some screens even go through the active session's config or the app instance instead of the flow session. Starting and continuing a flow are likewise spread over differently named calls. Because of this it is hard to tell whether two screens share the same state, and a value written in one place may not be found in another. Every screen in the device-selection and number-booking flow should read, write and advance the same single flow state through one consistent interface.

Right now the crossroads fragment reads "EXTRA_NUMBER_DETAILS" and "account_number" through `flowParameters` on the flow session, writes `chose_iphone_addon` back through it in `resetFlow`, and passes the add-on choice map on with `startFlowWithParams`. Other screens reach the same keys in other ways. `BasicFragment` uses `getData()`, `SIMActivationSuccessFragment` uses `getSessionData()` and `resumeFlow`, `NumberBookingPhoneDeviceSelectionFragment` uses `VirginApp.getInstance().getSessionData()`, and `MBPromotedBundleSelectionFragment` reads from `VirginApp.getActiveSession().appConfig`. With so many names there is no obvious single source of truth. The last two cases are the most worrying, because they may not even touch the flow session's map.

I am settling on one accessor, `params` (`getParams()` from Java), plus `proceed` to advance and `start` to (re)enter the flow, and changing every call site to use them. I could keep the old names as aliases that delegate to the new ones. That would shrink the edit, but it keeps the confusion alive and lets new code pick any of them. Renaming the call sites outright means the compiler points at any reader I miss.

In this file the edits are mechanical. Because `resetFlow` uses indexed assignment, `params` has to be exposed as a mutable map, and I need to check that on the session class. The behaviour around the reads stays the same. `resetSavedPlansAndProceed` still hard-casts the number details to `NumberDetails` and will throw if the key is missing. `accountNumber` may still be null and is still sent as the orderId. `resetFlow` still swallows exceptions so back navigation continues. The positive dialog action still stores the pref flag and then hands the choice map to the session. I also need to check that `proceed` merges that map into `params` the way `startFlowWithParams` merged it into `flowParameters`. Otherwise `chose_iphone_addon` would not be visible to later screens. The promoted-bundle fragment changes its actual source, from the active session's config to the flow session. That is probably the intended fix, but its comment about the number coming from the session config is then out of date.

A test should run the positive action and confirm that the flow session's `params` afterwards holds `chose_iphone_addon` true and `chose_no_addon` false. It should then run `resetFlow` and confirm the value is false. It should also check that a value set in `params` by one screen is what the SIM-activation and phone-device screens read back under the same key.